The job test classes each carry their own copy of the same scaffolding. That includes a fake Rx clock installed through RxJavaPlugins and reset after each test, a media-player hook, a helper that taps the clickable row showing a given text, and a helper that taps a view inside a dialog fragment. The shared-screens tests do this as well.

The copies drift apart, and any class that forgets the Rx reset leaks a scheduler into later tests. I want the shared-screens tests to rely on one common set of these tools. Their behaviour should stay the same: the header clock and polling, the More entries, the update checks and the text size.

Today the shared-screens test sets up its own Rx timing only in the header-bar test. It creates a local TestScheduler, routes the computation scheduler to it with RxJavaPlugins.setComputationSchedulerHandler, and advances it by 60 seconds per poll. It uses this to drive task/car/work polling into the "network unstable" title and back. A class-level @After calls RxJavaPlugins.reset(). The class also has a private clickRow. clickRow finds the view showing a text, asserts it exists, walks up the parents until one has click listeners, clicks it and idles. It also has a private tapIn that clicks a view in a dialog fragment's dialog and idles.

The sign-in and truck test classes hold near-identical copies of this clock and sound setup, with their own @Before and @After. The need is to stop repeating it. I am moving it into the common base, JobTest. There a protected clock is installed in startHost, and RxJavaPlugins.reset() runs in teardown alongside the WebSocket disconnect and the proxy clearing. tapIn becomes a protected base helper. With that in place, this class should drop its local TestScheduler, its handler install, its @After, and its private clickRow and tapIn. It should use the inherited clock, tapIn, and the shared click helper that the sign-in tests also switch to in place of their own press.

I could keep clickRow here as a thin local wrapper. But that leaves two names for one action, and the point is one helper. I also keep calling clock.advanceTimeBy directly in the polling loop rather than the base tick. Each step is already followed by a waitFor on the server's call count, so the extra idle from tick adds nothing there.

The main edge case is scope. The fake clock used to cover only the header test. Now every test in this class runs with the computation scheduler frozen until something advances it. That affects the pre-shift records list, the fault history paging, the update checks and the text-size screen. If any of them depends on a computation-scheduler timer, its waitFor would hang. I think they mostly go through network callbacks, but this still needs a look. The second risk is the shared click. clickRow climbs to the nearest ancestor with click listeners and then idles. The More rows, and the entry helper that reads the next started activity, depend on exactly that. I need to confirm the base click does the same climb, the same "no view shows" style assertion and the same idle. Otherwise entries would tap a bare TextView and start nothing.

Other changes follow from this. The RxJavaPlugins, TestScheduler and After imports go from this file. I have to check what stays imported: TimeUnit is still used by the polling loop, and View and assertNotNull may still be needed by the remaining helpers. The sign-in and truck classes lose their own clock, sound list and before/after methods, and they call tapIn where they used a local tap on a dialog. Because the base now resets Rx in teardown, no subclass should also reset it in its own @After.

For testing, the existing tests are the check. The header test should still show the current time, reach the unstable-network title after six polls with the server offline, and recover after one more 60-second step. Each More entry should still open its named activity. The two update checks should still produce the toast and then the dialog. Running the classes together in one JVM should show no scheduler leaking from one test into the next.